A weather place keeps its own copy of latitude and longitude, separate from the app's plain location type, so code that works with plain locations cannot accept a weather place directly. A weather place should be usable anywhere a plain location is expected. Its position, setters and XML output must keep behaving as they do now.

Right now WeatherLocation has its own private latitude and longitude doubles, with getters and setters, next to its area name, country and region. That repeats what SimpleLocation already models, and it leaves the two types unrelated. I'll make WeatherLocation extend SimpleLocation and drop its own position fields and getters, so getLatitude and getLongitude come from the parent. I keep the setters, because existing callers such as the XML handler probably use them. They now write the inherited fields, which means SimpleLocation has to expose latitude and longitude to subclasses; I still need to check that.

A wrapper that holds a SimpleLocation would keep the types unrelated, so it doesn't meet the need. The no-argument constructor calls super(0, 0), which keeps the old default of zero for an unset double. getXml should produce the same output through the inherited getters. A test should check three things: a new instance reports 0 and 0, the setters show up through the inherited getters, and the serialized XML is the same as before.